Several faults in the persistence layer need fixing and covering in PersonDAOTest. Two loaded copies of the same record don't behave as one entry in a hash set. The removed-items map matches any list with equal contents rather than the exact detail list, and a pojo carrying that map can't be serialized. A DAO with no error-message treatment fails without reporting the real database error, such as a duplicate city name. Callers need reliable identity, session persistence and meaningful error messages.

Several problems show up together. BasicPojo appears to define equals without a matching hashCode, so a Person built in the test and the same Person returned by findByID may be equal but still miss each other in a HashSet. BasicPojoRemovedMap compares its keys with equals. A fresh ArrayList holding the same phones therefore finds the removed ids of the real phones list, even though the map is meant to track one specific detail list. BasicPojoRemovedLink is not Serializable, so writing a Person that holds a removed map fails. I plan to give BasicPojo an id-based hashCode, falling back to identity while the id is null. The map will compare keys by reference, and the link class will become Serializable.

Reference keys stay correct after serialization because Java serialization keeps shared references inside one object graph. The deserialized copy's removed map should still point at the copy's own phones list. The test has to check exactly that: a round trip through ObjectOutputStream and ObjectInputStream, followed by a lookup with copy.getPhones() that returns a list containing the removed phone's id. The same test also has to show that a new ArrayList of the same phones returns null.

On the JDBC side, jdbcTreatement is a static field, so one DAO's treatment is probably shared by every DAO, and getMsgTreated calls it without a null check. I'll make it an instance field and fall back to the raw database message when no treatment exists. The connection setup path also swallows an SQLException and returns null. It should close the connection and throw a NoveltyException with the treated message. The test builds a CityDAO whose getJDBCTreatment returns null, persists a second city with an existing name, and expects the message to contain "city_name_key". That check probably relies on a unique constraint with that name in the test schema, which I still need to confirm.